When a post is deleted from the collection screen, the wrong item can vanish from the list. A post that has no server id yet can match any other post that also has no server id. Removal should target only the deleted post: the same object, or a post with the same non-null server id. Other post lists behave the same way and need the same fix.

In MineCollectionFragment, the fallback scan runs when the stored position is stale or points at a different item. It walks the adapter data and treats an entry as the deleted post if it is the same object or if TextUtils.equals reports equal server ids. TextUtils.equals returns true when both arguments are null. So if the deleted PostEntity has no server id, as with a locally created or not-yet-synced post, the first unsynced entry in the list matches and gets removed, which may not be the deleted one. I plan to keep the identity check and let the server-id comparison count only when the deleted post's getServerId() is non-null. A post without an id then matches by identity only.

I'm not replacing TextUtils.equals with a plain String equals. I'd still need a null guard on one side, and the explicit check states the intent more clearly. The same pattern exists in PostFragment, HomeFragment, MinePostFragment, TopicHomeActivity and ShareExploreFragment, so they get the same guard. ShareExploreFragment's comment needs rewording too. A test should put two different posts with null server ids in the list and check that deleting one removes only that one. It should also check that matching on a non-null server id still works for a different object instance.